Blocking a number from the contacts screen and managing it on the call-block screen should share one saved list. The block list is written and read through several differently named preference calls, so a blocked contact may fail to appear. Make the block list save and load consistently everywhere.

Right now, when a contact is added from the dialog, ContactActivity saves AppSettings.favoriteItems under AppSettings.blocklistKey with putBlockedList. CallBlockActivity does something different: onResume reloads the same key with getList, and the add and unblock paths save it with saveList. That is three differently named accessors for one list. I can't assume they serialize it the same way, and any mismatch means a contact blocked here could be missing or mangled when the call-block screen replaces its static list on resume. I'll route every write of blocklistKey through putFavorites and every read through getFavorites, so there is a single pair. The alternative is to keep putBlockedList and bend the others to it, but that keeps the odd naming split. The progress title is in a similar state: it is written with putString2, and I'll switch it to plain putString. I still need to check that whatever reads pdTitleKey uses the matching getter.

One edge case needs a look: lists already saved on users' devices by the old calls. If their format differs from what getFavorites expects, those lists might not load. A test should add a contact through the ContactActivity dialog and confirm that CallBlockActivity's onResume lists it. It should also check that an unblock persists across a resume, that an empty list shows the empty layout, and that the pdTitleKey value round-trips.